The camera activity keeps the device's current rotation in a field called `rt`. The orientation handler also uses a local `i` for the snapped sensor angle. Both names are cryptic. Many places read `rt`: the flash and camera icon rotation, the capture rotation for front and back cameras, and the rotation of the settings panels. Anyone touching this code has to work out from context what `rt` and `i` mean. I'd like these renamed to descriptive names so the rotation logic reads clearly, with no change in behaviour.

Right now the class field `rt` holds the last snapped device rotation: 0, 90, 180 or 270, and briefly 360 during a transition. Icon code rotates the flash and camera bitmaps by `360-rt`. Capture setup computes the JPEG rotation as `info.orientation+rt` for the back camera, and as `info.orientation-rt+360` modulo 360 for the front camera. The orientation listener snaps the raw sensor reading into a local `i` and compares it with `rt`. When they differ, it animates the icons by `rt-i` and stores `i` back into `rt`. The logic is fine. The names are the problem, because `rt` could mean many things and `i` looks like a loop counter.

The need is readability only. I'll rename the field to `deviceRotation`, since it is the device's rotation snapped to right angles. I'll rename the local to `angle`, since it is the freshly computed snapped angle from the sensor. The orientation listener already has `orientation` and `rotation` in scope, so I avoid both names to prevent shadowing and confusion. `angle` is distinct and still says what the value is.

I considered restructuring while in there. The listener assigns `deviceRotation=angle` twice, once inside the `!videoRecording` branch and again after it. The 360 normalisation is also duplicated. I'm leaving that alone on purpose. Cleaning it up would mix a behavioural review into what should be a mechanical rename, and a pure rename is far easier to verify. Any tidy-up can come separately.

The edge cases are in the wraparound handling, so I have to rename every occurrence in that block consistently. Going from 270 to 0 temporarily sets `angle` to 360. Going from 0 to 270 temporarily sets the field to 360. That makes the icon animation turn 90 degrees the short way. The field is then reset to the normalised angle. If I miss one occurrence there, or confuse which side becomes 360, the icons would spin 270 degrees or the stored rotation could stay at 360. The `(deviceRotation+45)/90*90` rounding in the capture path also depends on the field staying in the 0–360 range, and that is unchanged.

Everything else has to follow. That means every read of the field: the icon-rotation matrices in the flash and camera-switch handlers, all three capture-rotation blocks, and the `setRotation(-deviceRotation)` calls on `tvRecordedTime`, `mrlPhotoSettings` and `mllSceneMode`. The field is declared alongside several other ints, and only that name changes in the declaration. Other code might reach `rt`, for example an inner class or the `RotateIconsOnBackground` task. The compiler will flag any leftover reference, so a clean build confirms completeness. I'll also grep for `rt` as a whole word to be sure.

There's no new behaviour to test, so the goal is to pin down that nothing moved. Useful checks would simulate orientation readings crossing each boundary. Going 0→90, 90→180, 180→270, 270→0 and 0→270 should produce the same icon rotation deltas and the same stored rotation as before. Front and back capture rotations should still come out the same, for example 90 for a back sensor at device rotation 0. On a device, I'd rotate through all four positions and check the flash icon and panels, then take a photo with each camera to confirm EXIF orientation.